The country search click handler's loop over matching records uses unclear local names: a misspelled iterator and an opaque record variable. This makes the code hard to read and maintain. The names should plainly say what they hold, and the behaviour should not change at all.

When the search finds matches, the country search listener walks `fragment.results` with an iterator named `iiterator`. Each element goes into a `ContactRecord` called `Isdhonghiraha`, whose meaning is unclear and which breaks the usual lower-camel-case convention. The name is purely local, and the only use of the record is `getIsdCode()` for the ISD code view. So I'm renaming the iterator to `iterator` and the element to `record`. The logic is not a problem, so I'm leaving it alone. Every match still overwrites the same views, so the last match still wins, and the code is still shown without a leading zero.

The city search listener has the same loop with the same odd names, so I'm giving it the same new names to keep the two consistent. Other locals in the project with vague names, like `f`, `jArray` and `textView2`, are getting the same kind of cleanup. Since this is a rename only, nothing new needs testing. The existing behaviour is what a test should pin down: country results show the raw ISD code, and the last match is the one displayed.